The download-permission helpers in Configuration are hard to read and easy to misuse. `hasDownloadPermission` takes a first argument called `userId`, but it is really the id of the attachment list being checked. The current user comes from `BaseActivity.user`. The queries also use bare numbers (9, 8, 256) for object type, action and the permission bit.

I want these checks to say what they mean, using the project's existing named constants, and the parameter named for what it holds. The permission logic and the queries it runs should stay exactly as they are.

`hasDownloadPermission` currently receives an id named `userId`, but that value is only used as `object_id` in the group_permission queries. The actual user id comes from `BaseActivity.user.getId()` into `uid`. The name invites callers to pass a user id, which would silently check the wrong row. The method also uses unexplained literals:
- It tests `permissionVal` against the bit mask 8.
- It filters on `object_type = 9`.
- It looks up actions 8 and 256.

`hasDownloadControll` repeats the 8 and 256 action literals.

I rename the parameter to `attachmentlistId` and substitute constants from `Constants`:
- `OBJ_TYPE_PRESENTATION_SLIDE` for the object type.
- `ACTION_TYPE_DOWNLOAD` and `ACTION_TYPE_PERMIT_DOWNLOAD` for the two actions.
- `authorizedSessionInterestsFlag` for the bit mask on `permissionVal`.

I reuse existing constants rather than adding private ones in this class, so the values stay defined in one place alongside the other object and action types. The name `authorizedSessionInterestsFlag` is unclear for a download bit, but it is what `Constants` offers for that mask.

The main risk is a silent change in behaviour. Before switching, I need to check in `Constants` that each of these constants carries the same value as the literal it replaces: 9 for the object type, 8 for the download action and the bit mask, and 256 for the permit action. If any of them differs, both the SQL and the bit test would change meaning.

Callers of `hasDownloadPermission` probably pass an attachment list id already, because the queries only make sense that way. They still need a look to confirm none passes a real user id. Since only the parameter name changes, no call site needs editing.

A test should fix the current decisions before and after the change:
- An object with no group_permission rows returns true.
- A user in a group granted the download action returns true.
- Permit-download grants are handled the same way as before.
- `hasDownloadControll` reports true only when download or permit-download rows exist for the given type.